The gear settings pages no longer build against the settings dialog. The dialog now exposes its activity under a different field name, but the page code still reaches it the old way: the frame rate limit, the FPS counter indent, the gear button opacity bar and the menu language choice. That stops the whole app from compiling, which also blocks the new port's gear dialog and its start-up test. The pages should use the dialog's current field and otherwise behave exactly as they do today. Nothing visible to users should change.

Today GearPages reaches the hosting activity through `menu.activity` wherever a section needs a Context. The frame rate section uses it in several places. It asks `GearDisplay.fpsLimitAvailable` which rungs to list. It reads the stored cap with `GearDisplay.fpsLimit` when it builds the radios, when it applies the cap live through `menu.host.setFpsLimit`, and in `env`. There it also feeds `GearDisplay.voteHz` to derive `DM_PRESENT_VOTE_HZ`. The FPS counter section reads the display density from that activity to turn its 28 dp indent into pixels. The gear button section creates its opacity `SeekBar` with it. The menu language section reads and writes `ui_lang` in the "front" SharedPreferences through it.

GearSettings now carries that reference as `a`, so every `menu.activity` here is a dangling field access and the file fails to compile. That is probably the only reason the build breaks in this file. The new port-side code calls `GearPages.fpsLimit()`, `fpsCounter()`, `gearButton()`, `menuLanguage()` and the other factories from `EternalGear.sections`, and the Robolectric start test needs the project to build. Until this file compiles, neither of them can run.

I could add an `activity` alias back onto GearSettings so that callers stay untouched. I would rather not. Two names for one reference invite drift, and the dialog itself has moved to the shorter name. The other option is to thread a Context parameter through each `build`, `apply` and `env` method. That widens the Section interface for no gain, since every call already receives the GearSettings instance that holds the reference. Renaming the receiver at each use keeps the sections' signatures and logic exactly as they are.

This is a pure rename, so the behaviour has to come out identical. The uneven rung still stays listed even when the display cannot reach it. The 0 rung still reads as unlimited. `DM_PRESENT_UNEVEN` is still set only when `uneven > 0` and the cap equals it. `DM_PRESENT_MAX_HZ` and the mirror variables still get the cap. The vote is still rounded from the float, so 59.94 becomes "60". The opacity bar still maps 0..99 to 1..100, and the stored alpha is still clamped to that range with 10 as the default. The language section still skips the write and the reopen when the chosen code equals the one it read. I must make sure I catch every occurrence in the file, including any in sections I am not editing for other reasons. The compiler will flag any I miss. Other files that read `menu.activity` off GearSettings probably need the same treatment, and I still need to check them.

I am not touching the surrounding logic: the `menu.host.started()` gate on the live apply, the breadcrumb text, and the order of the env writes. The density lookup and the SharedPreferences name "front" stay as they are. Anything that relies on the field being an Activity rather than a plain Context still needs a look, because the new field's declared type decides whether `getSharedPreferences` and `getResources` still resolve. They should, since both are Context methods.

For tests, compiling is the first gate, and the start test driving `DmActivity` through `c.setup()` to `nativeStart` shows the app assembles. Beyond that, I want a test that builds the sections from `EternalGear.sections` and runs their `env`. With a stored cap, it should check that `DM_PRESENT_MAX_HZ` matches what `GearDisplay.fpsLimit` returns. A second test should confirm that choosing the already-stored language writes nothing and does not reopen the menu.